The pre-package dialog shows a cashier price next to the struck-through selling price. That cashier price does not match the price the cart uses when it takes the same goods. The dialog should show and charge the goods' price exactly as the cart does, so the two agree.

When DialogUtils opens the PrePackageDialog, it hands the dialog the productModel as it stands. The dialog reads its cashier price (priceTv, beside the struck discountPriceTv) from the model's cashier discount amount. That field probably holds nothing useful at this point, because the cart sets it only when it takes a goods. So the dialog shows a price that differs from what the cart would charge. I plan to set cashierDisAmt on the model before setModel, as discountPrice plus totalItemAmt. That matches how the cart prices a goods it takes. Doing it in the one place that opens the dialog is narrower than making the dialog work out prices itself.

I still need to check that the cart really uses that sum, and whether totalItemAmt can be nonzero here. In PrintJobsTest I pin it down by asserting that priceTv's text equals discountPriceTv's text for plain goods. That check comes right after the dialog's fields are confirmed shown, and before any input is entered.